The tutorial click handler in the Oboe ZendaDex fragment calls navigation through opaque short method names like `q().T()`, `r(...)` and `m(...)`. This makes the dismiss and go-to-main behaviour hard to read and maintain. Express these steps through the readable navigation API without changing behaviour.

In the first branch the listener stores the buds' MAC address via `mMotoBudsPreferencesManager.addBudsMacAddress` and then calls `fragment.q().T()`. From context, that most likely fetches the fragment's navigation controller and pops the current destination. In the other branch it gets the controller through `CdsUtil.findNavController(fragment)` and calls `r(R.id.root, false)`, which the comment says pops back to root non-inclusively. Then it calls `m(R.id.main_fragment, null, null)`. These names say nothing about intent. I plan to use `popBackStack()`, `popBackStack(R.id.root, false)` and `navigate(R.id.main_fragment, null, null)`.

For the first branch I'll also go through `CdsUtil.findNavController(fragment)`. That way both branches get the controller the same way, instead of relying on what `q()` returns. I still need to confirm that `q()` really resolved to the same controller, or the pop could land on a different back stack. `fragment.viewModel.getDevice()` looks like an extension function, so it needs its own import from the viewmodel package. Other files probably need matching renames. A test should check that tapping at position 0 saves the address and pops once. It should also check that any other position leaves root on the stack and opens the main fragment.